Code that reads and writes app preferences reaches the stored values in several different ways. Some callers go through a key field and read, some through an entry field and get, some through a manipulator, and writes need a cast to an editable entry type. The nested key enum on PreferenceStore also has a long name that makes these calls wordy. I want one consistent way to read and write any preference key, with a shorter name for the key enum, used everywhere. Behaviour must not change: the same keys should return the same values.

In AutoChargeWorker the preference access already uses getManipulator().get(preferenceStore), so the only thing to change here is the enum reference. In the AUTO_CHARGE and AUTO_CHARGE_PERIODIC case the worker reads AUTO_CHARGE_FLAG and AC_SUSPEND_FLAG. If auto charge is off or suspended, it calls completeWork() and returns. Otherwise it reads AC_ERROR_NO as an Integer. The onChargeResult callback reads the same three keys and discards the results, then shows a toast when the charge fails. I keep every read, cast and condition exactly as it is. Only the qualifier changes.

The need comes from the other callers. AlarmReceiver and EdyAppJobService use .key.read, and CreditCardRegistrationInput uses .entry.get plus a cast to EditableEntry before put. That is three ways to reach the same stored value. I could keep both the key and entry fields and add aliases, but that leaves the inconsistency in place. So every caller should go through getManipulator(), using get to read and set to write. This worker already follows that pattern, so its edit is a pure rename. Because the enum is renamed, every file that names it has to change in the same step or the build breaks. That includes the AutoChargeUtils.showAmountInput parameter type and the other callers, which still need a look. The enum's own definition needs reworking as well, so that getManipulator() offers set as well as get for every key.

Edge cases: the Boolean and Integer casts unbox the stored values, so the manipulator for each key has to keep returning the same boxed types the old read paths returned. Otherwise an unboxing or cast failure would appear at runtime instead of at compile time. Tests should pin down that the worker still completes without charging when the flag is false or the suspend flag is true. They should also check that a nonzero AC_ERROR_NO still takes the error-info path, and that the bin code list and its update time round-trip through set and get.